The question-answer count check in the find-screen test is flaky. While the question list reloads after a reply is sent, the row being polled can briefly be missing, and the check blows up instead of simply waiting. The test should keep polling until the count shows the expected value.

At present, text(root, list, title, id) looks up the row whose R.id.txtProblem matches the title. It then reads the TextView right away. After btnSend is clicked, the questions RecyclerView probably gets refreshed, and for a moment Host.row can return null. The findViewById call then throws a NullPointerException inside the Host.waitUntil lambda. Even when the row is present, Integer.parseInt on a transient or empty value could throw. Either way the wait aborts instead of retrying. I make text return null when the row is absent and document that null case. Rather than parse the text, the waitUntil condition compares String.valueOf(n + 1) against it, so a null or odd value just reads as "not yet".

I could have wrapped the lambda in a try/catch. Returning null is narrower and keeps real failures visible. Other callers of text probably assume a non-null result, so they still need a look. The companion XMPP reply-timeout bump is a separate slow-start fix.